The Robolectric tests drive the search screen and the word card, but nothing covers Favorites or importing a CSV of favorite words. We want end-to-end tests for both. For Favorites: the list shows newest first, tapping a row opens its card, un-bookmarking a word on its card removes it from the list, and a swipe removes a row that undo restores and a timeout deletes. For import: the app asks before importing, adds only the rows not already in Favorites, reports the count, and shows its messages for non-CSV files and files with no valid rows. Without these tests, regressions in these features go unnoticed.

The test driver class, AppDriver, already knows how to start the app, read the search list, tap rows, reach the card toolbar and run read-only queries on flashcards.sqlite3. Its rows helper finds the SearchTableView, casts every child to SearchCell, and joins child 0 and child 1 with " | ". That only works for the search list. The Favorites screen has its own table, FavoritesTableView, and I want the same "word | translation" strings from it so the assertions read the same way in both places.

I'll split rows in two. The activity overload will keep finding the SearchTableView and hand it to a new overload that takes any RecyclerView. That overload will treat each child as a ViewGroup, walk its children, and keep only TextViews that are VISIBLE and have non-empty text, joined by " | ". Dropping the SearchCell cast removes a type dependency, and skipping hidden or empty views means a favorites cell can carry extra labels without breaking the format. The search list output should stay the same as long as its two TextViews are visible and non-empty. I should confirm that holds in the existing search tests. The SearchCell import then goes unused.

The tests need Favorites rows with known timestamps, and the import test needs cat to be in Favorites before the import runs. So I'll add a writable counterpart to flashcardsQuery that runs a statement with bound values. Both open the same file, so I'll move the path into one private helper instead of repeating the dataDir plus "dictionaries/flashcards.sqlite3" string. The writer opens the database read-write and closes it in a finally block, like the reader does.

Reaching Favorites goes through the search toolbar's popup menu. WordCardTest already does the popup work by hand: it clicks, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the click listener. I'll move that into a pickMenuItem helper that clicks the button each time, picks the item, and settles. Clicking each time is closer to what a user does than reusing one popup object for several picks. WordCardTest then switches to the helper and loses its PopupMenu and ShadowPopupMenu imports. I'll also add a small recursive findText that returns the view showing an exact text, probably for locating the undo control in the swipe test.

Swiping is the awkward part. Robolectric can't realistically simulate a drag gesture, so I'll look for the ItemTouchHelper among the table's item decorations, read its private mCallback field by reflection, and call onSwiped with the view holder at the row and LEFT. It's brittle against AndroidX internals, but it exercises the same callback the app registers, instead of a code path only tests use. If no helper is attached, it fails loudly with an AssertionError rather than passing silently. findViewHolderForAdapterPosition returns null for a row that isn't laid out, which is fine for the top rows the tests use.

The tests should pin down the following. The Favorites list orders dog before cat by timestamp. Tapping a row opens its card, and toggling the bookmark then going back drops that row. The back key and the toolbar back button both return to search. A swipe removes the row, undo restores it, and letting the timeout pass deletes it from the database. For import, new rows are inserted and existing ones are skipped with a count of 2, the dialog titles match, and non-CSV files and files with no valid rows get their own messages.